The favourite state on a media item is read and written through methods named for a "playable kind" and a "kind from flag". At every call site, such as toggling a favourite, selecting all queue items, or showing favourite buttons and widget icons, that wording hides what the value means. The item API should say plainly that it is the favourite flag, so the code reads correctly and is harder to misuse.

In AudioController, toggleFavorite flips the item's state with setKindFromFlag(!isPlayableKind()). It then adds the item to set 1 for music or set 3 for video, or moves it out of that set. It also syncs the state into the queued copy through updateItemWith. setAllFlagged compares each queue item's isPlayableKind() against the requested value. The logic is right. The names are the trouble. In MediaItem, isPlayableKind only checks whether kind is 1 or 3, and setKindFromFlag writes 0, or 1 or 3 by media type. That is exactly a favourite flag, and the parameter of setKindFromFlag is even called myPlaylist. I will rename the pair to isFavourite and setFavourite and update the comments to match. I will not split favourite into its own field, because kind still carries the 1 and 3 encoding that the set ids mirror.

This is a rename only, so the kind values, the set ids and the currentChanged check stay the same. Every caller has to move over together: the notification binders, both QueueDialog holders, both drive-mode and lock-screen activities, the widget binders, DeskLrcController and PlayAlbumFragment. Anything else the compiler flags needs a look too. The existing test that toggles a favourite twice should keep checking that the state flips and that set 1 fills and empties, now through isFavourite.